In the cloud playback seek handler, the local variable that holds the dragged seekbar position as a fraction of the bucket is called `temp`. That name says nothing about its meaning, so the seek arithmetic and the zero check are harder to read than they should be. I want it clearly named, with behaviour unchanged.

When the user releases the seekbar, the handler divides seekBar.getProgress() by 100.0F into a float named `temp`. It then multiplies the bucket's total duration by that float and adds the result to the bucket start to get the new start timestamp, and it clears mOnStartTrackingTouchFlag when the value is exactly 0. The nearby comments already explain the value as the dragged fraction of the bucket's length. The name `temp` is the only thing hiding that, and a reader has to trace the division to understand the later comparison.

I am renaming it to `fraction`, which matches the comment's wording. I am not restructuring the computation or touching the odd `*1000/1000` on totalDuration, because this is a pure rename. The variable is local to the block, so its two later uses are the only places that change, and nothing outside this method is affected. Seek results are unchanged: for example, bucket 1000..1090 at progress 50 still seeks to 1045.